The login test class has drifted from the rest of the suite. It still looks up views by hand through the resource utility, carries its own reflection helper for reaching into private fields, and keeps a logout test whose checks (user cleared, float ball hidden, socket reconnecting with a status event) are already covered by the float-ball and heartbeat tests. It should be trimmed to login and registration only and use the shared base-class view lookup, so the suite has one place per behaviour and less fragile plumbing. What the tests check must stay the same.

Right now the login tests find views in several hand-rolled ways. `row`, `shown`, `newsPopup`, the news-close test and the agreement-page test each call `findViewById(ResourceUtil.getId(context, name))` themselves, picking a context each time: `app`, the activity, the page, or the list's context. `PlatformTestBase` already has a `view` helper that takes either an `Activity` or a `View` plus a resource name. That is what the other test classes use. Routing everything here through it removes the `ResourceUtil` import and the repeated context choice, and a mistyped id fails the same way it does elsewhere in the suite.

The bigger item is `logoutClearsTheUserHidesTheBallAndReconnects`. It reads `FloatBallManager`'s static `instance` and its private `floatBallView` through `getStatic` and a local `field` reflection helper. It then checks that `SdkContext`'s user is null, that the ball turns `GONE`, and that the socket sends a `"status":2` event. I believe FloatTest's ball test already covers the hide-on-logout part and HeartbeatTest's status sequence covers the reconnection. Before I drop this test I'll confirm both still assert those points, so that no logout check is lost. With the test gone, the `field` helper, the `Field` import and the imports for `FloatBallManager`, `SdkContext`, `TextView` and `ShadowToast` have no users left. I'll remove them so the file compiles without unused-import warnings. I'll rewrite the class doc comment to say this file covers login and registration and to point readers to where logout is tested, so nobody re-adds a duplicate.

I considered keeping the logout test and only swapping its reflection for the base-class helpers. That would leave the same behaviour asserted in three places, with three sets of timing assumptions around `waitFor` on socket events. It is simpler to own logout in the classes built around the ball and the heartbeat.

In `newsBeforeLoginOpensTheLoginWhenClosed` there is a `clearNextStartedActivities()` call before `game.user.login()`. The test then asserts that `peekNextStartedActivity()` is null while the news popup is up, which means nothing may be queued at that point. I plan to drop the clear. For that to be correct, `startInitialized` must not leave a started activity behind, or the base class must already clear the queue. I need to check which one holds. If neither does, the null assertion will fail at once, so a mistake here shows up rather than hiding.

Edge cases for the lookup change: the `view` helper has to resolve ids against a context that can see the SDK's resources. That covers the popup content view from `getLatestPopupWindow()` and the row view built by `list.getAdapter().getView(position, null, list)`. Both views come from SDK layouts, so resolving through the view's own context should give the same ids as `app` and the list's context did. The `WebView` cast for `wm_notice_webview` stays, and the lookup for `webview` gains one, since the old code assigned `findViewById`'s result to a `WebView` without a cast. Both sit inside the `shadowOf` call, and `getLastLoadedUrl()` is read the same way.

No production code changes, so the test run is the verification. Every remaining test in the class should pass unchanged. That includes the agreement URL assertion, the news URL built from `server.base` and the app key, the popup closing on `btn_close` followed by `WMAutoLoginActivity` starting, and the visibility checks through `shown`. The related FloatTest and HeartbeatTest cases should also pass, so logout coverage still exists after this class narrows its scope.